In the tool management screen, sorting installed tools by letter does not handle tool names that start with a digit, such as "360助手". Such tools should appear first, ahead of names starting with a Latin letter or a Chinese character, and sorting by size should place them correctly alongside the others.

The letter sort in ToolManagementActivity probably builds its key from the first character of the name, taking a Latin letter as-is and mapping a Chinese character to its pinyin initial. A name starting with a digit fits neither path, so it probably gets no sensible key and ends up in an arbitrary place, or the comparison fails. I want digits to rank before every letter, which matches how people expect a phone's app list to look. I will treat a digit as its own group ahead of the alphabet rather than forcing it into a letter bucket, and leave the existing order of Latin and Chinese names unchanged. The size sort uses parsed sizes and should not care about the name, but I still want to check it.

The existing sort test already mixes Latin and Chinese names, sizes in KB, MB and GB, and one tool that is not installed. I will add an installed "360助手" of 2MB, so six tools appear instead of five. The letter sort should put it first, before "Apple Tool". The size sort should place it between "百宝箱" (1.2MB) and "Apple Tool" (10.5MB).